Tapping a free-form item tag on a style detail still logs the old item-tag click event through the legacy tracker. It should go through the app's current tracking entry point with the current style-detail item-tag click event. The search screen it opens should also be called with its current argument name. Tag analytics should then match the rest of the app.

Right now ArbitraryTagClickListener opens SearchResultActivity with the lowercased query and a `source = "item_tag"` argument. It then sends an ItemTagClickEvent through EventTrackers.getEventTracker(), carrying the tag text lowercased with the default locale as `keyword`. The brand tag listener beside it moves to TrackerHolder.getEventTracker() and the analytics2 event class for style-detail item tags, and VideoEditFragment uses the same TrackerHolder.getEventTracker() call. So this listener should use that call and that event too, keeping `keyword` exactly as it is.

The search launcher's parameter is probably now named `searchContext`, so the named argument has to follow it. The value "item_tag" stays the same. An arbitrary tag has no brand, so I leave `brandId` unset here. The brand listener is the only one that supplies it. A test should check that a tap sends the new event type with a lowercased keyword, and a null keyword when the text is null. It should also check that search still gets the query with "item_tag" as its context.